The comment-parsing loops in the VK detail protocol and the teaching protocol build each `Critical` comment in a local variable named `album`. That name reads as if the code handles photo albums, which confuses anyone maintaining these parsers. The VK one also keeps some needless intermediate steps in its relative-time handling. The parsers should read clearly as building comments. The result of parsing must stay exactly the same: the same fields, the same message cleanup, the same relative time, and the same shared `moreText`.

In `VkDetailProtocol`, each entry of the `data` array becomes a `Critical` held in a variable called `album`. The code fills face, id, username, title, likes and fromclient from the item. It turns the quote markup in `msg` into plain text. It takes `moreText` from the enclosing object, so every comment gets the same value. It also works out a relative time: it converts `addtime` and the current date with `MyUtils.time2sm` and takes the difference in seconds as `(now - date)/(long)1000`. It passes that through a temporary `dtmp` from `MyUtils.getDateRe` before assigning it. The misleading name is the real problem. `TeachingProtocol` has the same loop with the same name, so I rename the variable to `critical` in both places to keep them consistent.

This is purely a readability change, so I make sure nothing about the behaviour moves. Dropping the `(long)` cast is harmless because `now - date` is already a long, and dividing by the int literal 1000 still does long division before the narrowing cast to int. Inlining `dtmp` just assigns the `getDateRe` result directly. I leave the JSON keys, the order of the replace calls and the shared `moreText` lookup as they are. A test should give sample JSON to both parsers and check that every field matches what the current code produces. For the VK parser that includes the quote-converted `msg` and an `addtime` string for a known time offset.